The game canvas's fields carry misleading names, and PauseTest still reads them by those names. It checks "paused" for an open question and "activeMusic" for the cursor. Once the fields are renamed to say what they hold, these reflective lookups break. The tests need to follow the new names so they keep testing the same behaviour.

PauseTest uses Emulator.get to reach into the game canvas by field name. One test asserts that the "paused" Boolean is true after choosing labels 113, 62 and 88 and waiting for stage 12. Another reads "activeMusic" and checks that its y field is above 0 after LEFT. Those names are wrong: the Boolean really means a popup question is on screen, and the object with a y coordinate is the cursor actor, not music. The canvas fields are being renamed across the project, and MenuTest already reads "popupOpen" in place of "paused", so these string lookups have to change too. Otherwise they fail at runtime with a missing field.

I only change the name strings and leave every assertion and key sequence as it is. The tests should still pin the same behaviour: a question opens on each of those labels, SOFT2 returns to menu 12, and after LEFT the cursor's y is positive. I still need to check that the cursor field keeps a public y.